The database open helper factory in app.playback2 is written against opaque types (i4.b_2, i4.c_2, i4.a_2, j4.g_2). It reads configuration fields by position and casts them. It should use the standard AndroidX SQLite open-helper interfaces instead. That makes it readable, type-checked and usable wherever Room expects a SupportSQLiteOpenHelper.Factory. The no-backup-directory and data-loss-recovery behaviour must stay as it is today.

Right now DatabaseOpenHelperFactory implements i4.b_2, and its method i receives an i4.a_2. It pulls the database name from field d and the callback from field e with unchecked casts. It rejects a null or empty name, then builds a j4.g_2 with the context, name, callback and two true flags. Those names are unclear, and the casts hide mistakes the compiler could catch. I want the class to implement SupportSQLiteOpenHelper.Factory, override create, and read configuration.name and configuration.callback directly.

For building the helper, I could construct a framework helper class directly. Delegating to FrameworkSQLiteOpenHelperFactory with a Configuration built from this.context is better, because it keeps me on public API. The two true flags appear to mean noBackupDirectory and allowDataLossOnRecovery, and I set those on the builder. That mapping is probably right but needs confirming against whatever j4.g_2 did with them. The empty-name check stays, since a no-backup database needs a real file name. Callers that passed this factory as i4.b_2 still need a look, and so does the build configuration for the sqlite-framework dependency. A test should check that an empty or null name throws IllegalArgumentException. It should also check that a valid name yields a helper whose database file sits in the no-backup directory.